Users cannot remove a car from their garage. A car stays in the stored list forever. If that car is also the selected one, the selection keeps pointing at it. Users need a way to drop a car so it leaves the list, and so a selection pointing at it is cleared rather than left dangling.

VehicleStorage keeps the garage in preferences as a Gson-serialized array under KEY_VEHICLES. The chosen car's id sits separately under KEY_SELECTED_VEHICLE. There is a setter for the selection but nothing that takes a car out. Whatever screen needs removal has no storage call to use. I'll add a delete that rewrites KEY_VEHICLES from the current `vehicles` list, filtered to drop the matching id. The same editor removes KEY_SELECTED_VEHICLE only when it equals that id, so both changes land in one apply.

The id is nullable, matching how callers such as RevokeMemberActivity hold `vehicleId: String?`. If null is passed, the filter keeps every car that has a non-null id. The selection is cleared only if the stored selection is also absent. If an id matches nothing, the list is rewritten unchanged and the selection is kept. Tests should pin down four cases: deleting a non-selected car keeps the selection, deleting the selected car clears it, the other cars survive in order, and an unknown id changes nothing. Which caller wires this up still needs a look.